The fragments (edit, home, compress and puzzle) still set their top-bar titles by calling `topBar.s(...)`, size the title text through `f_2.a(...)` from `com.qmuiteam.qmui.g`, and rely on bare `context` and `activity` fields. These calls are cryptic and do not match the readable QMUI API or the base-class fields the rest of the project now uses. Each fragment should set its title and a 20dp title size, and open the chosen editor screen after picking, using clear, named calls and fields. That keeps the fragments building and maintainable.

Right now `initViews` in this fragment calls `topBar.s("图片编辑")`, then `setTextSize(f_2.a(context, 20))`, importing `f_2` from `com.qmuiteam.qmui.g`. The pick-result callback routes request codes 1, 2, 3 and 6 to the graffiti, filter, crop and sticker screens with `EditFrament.this.context` and the first item's path. Code 4 sends `activity` and the whole media list to `SplicingActivity`. It is unclear what `s` and `f_2.a` stand for. The base fragment's fields are probably `mContext` and `mActivity`, as the other fragments in this change use, so `context` and `activity` probably need changing here too.

The fix is a direct swap in each call. `setTitle` replaces `s`, `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util` replaces `f_2.a` and keeps the 20dp argument, `mContext` replaces `context`, and `mActivity` replaces `activity`. I'm not wrapping these in a local helper or adding a title-setting method to `AdFragment`. Each fragment has one title line, so a plain rename is the smallest change that keeps behaviour the same. The switch's routing and the first-item versus whole-list handling stay exactly as they are.

The same edits have to land in HomeFrament, CompressFragment and PuzzleFrament, which use the same patterns, including `new Intent(activity, ...)` in the home fragment's pending-request handling. I should still grep for any leftover `f_2` import or bare `context`/`activity` uses elsewhere. A test, ideally a UI test, should confirm that each fragment shows its Chinese title at 20dp. It should also confirm that each pick request code still opens the same screen with the same path or list.